Two tests in the editor route device test class each repeat the same long opening script: pick English, create and confirm a master password, create the vault, unlock it, then create a note under the key harbour-lights and save it. The duplication makes the tests hard to read, because the part each test is actually about is buried after boilerplate. It also means that any change to the setup flow has to be edited in several places. The shared start should be written once, and each test should show only its own steps.

Right now, aNoteExportedToANotefileHoldsItEncryptedUnderItsKey and aTablesCellsAndTheRunColoursAreStoredInTheNote both call DeviceLauncher.start() and then pass one DeviceLauncher.run a long script. That script walks from the language screen through vault creation and unlock to a saved note under harbour-lights. The test-specific steps are then tacked onto the same call: title Ledger plus encrypt/export in one test, and title Pantry plus Insert Table in the other.

I'll pull the common prefix, ending at "tap Save", into a private static helper that starts the device, runs that prefix, and returns the Device. Each test then calls the helper and issues a second DeviceLauncher.run with only its own steps. I'm choosing a plain helper over a JUnit @Before field on purpose. The class probably has other tests that don't begin with a new note, or begin differently, and a @Before would force this setup onto all of them. A helper also keeps the Device a local variable, as it is today.

The behaviour change is only that one run call becomes two. Splitting the script there assumes run keeps the device state between calls. The tests already depend on that, since they call run several more times on the same device afterwards, so the split should be harmless. The only point to check is that the screen returned by the first call is never used. In these two tests it isn't, because both discard the result of their setup run. No assertions change. The tests should keep pinning the same things they do now: the exported notefile shows up as a Ledger button, and the table's column and row controls read as before.